SearchSubscriber implements an opaque interface, l.a.d.d_2, parameterized on q.e.c_2. That hides that it is an RxJava consumer taking a Reactive Streams subscription. It should be declared against the standard RxJava consumer and subscription types, so readers and tools can tell what it plugs into.

Today SearchSubscriber declares itself as l.a.d.d_2<q.e.c_2>. Its accept method takes a q.e.c_2, throws Exception, and has an empty body. The class comment says it is the consumer handed to the bookmark stream in subscribeData and that accept ignores its argument. The unclear names make the type opaque. From the accept(T) throws Exception shape and the subscribeData usage, d_2 is probably RxJava's Consumer and c_2 probably org.reactivestreams.Subscription. So I will implement io.reactivex.functions.Consumer<Subscription>, import both, and change the parameter type. The body stays empty.

The same swap is going in across the codebase in ClearConsumer, ErrorIgnoreConsumer, the scan handlers and others, so this class should match them. I will not add an alias or a wrapper, because it would keep the opaque names alive. The subscribeData call site, probably a doOnSubscribe-style hook, still needs a look to confirm it accepts the new type. A compile check is the main test. A unit test can also pin down that accept on an arbitrary Subscription does nothing and throws nothing.